The master-list screens under the creation section (expense ledgers, bank ledgers, items and services, account ledgers, and probably others) are nearly identical copies of one another. Each one sets up its own layout, progress dialog and request queue, fetches and parses the list, and handles errors on its own. Any fix or tweak to loading, empty-state or error behaviour has to be repeated in every copy, and the copies can drift apart. I want these screens to share one implementation of that common behaviour, so each screen only states what differs: its title, endpoint, item type and adapter. What users see should not change.

Right now ExpenseActivity extends AppCompatActivity and does everything itself. onCreate inflates activity_master_list, sets tVTitle to master_expense_ledger, looks up rVMasterList and lLNoData, and creates a Volley queue, a "Please wait..." progress dialog and the default SharedPreferences. It then calls getMasterList. That method shows the dialog and sends an APIRequest GET to APIs.expenseLedgerList plus the stored organisationId. The success listener dismisses the dialog and checks that status equals "SUCCESS". It then uses Gson to turn each element of the data array into an ExpenseGroupDTO, shows lLNoData when the list is empty, and attaches a new ExpenseAdapter with a one-column FixedGridLayoutManager. A non-success status goes to showErrorTitleBox with the response message, and a JSONException goes to somethingWrongDialog. The error listener prints the stack trace, dismisses the dialog and calls showErrorDialog.

ItemServiceActivity, BankLedgerActivity and AccountLedgerActivity repeat this almost line for line. They differ only in the title string, the endpoint, the DTO class and the adapter. BankLedgerActivity is the one with a different URL shape: it adds "/" plus the stored fyId after the organisation id. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in sync by hand.

I'll pull the shared flow into a generic abstract activity, FetchedListActivity, with two type parameters: the item type and the adapter type. Subclasses supply title(), url(), type() and adapter(List). The base class owns the layout, the title, the request, the parsing and the error dialogs. It also exposes organisationId() and fyId() so subclasses never touch SharedPreferences. type() returning a Class is the simplest way to feed Gson for a plain DTO, and it avoids TypeToken tricks. A generic adapter type keeps the subclasses typed, so ExpenseActivity can call adapter().resetList(...) without a cast. I considered composition, meaning a helper object each activity owns. But every one of these screens already follows the same lifecycle, and a template-method base removes the most code. ExpenseActivity still implements EntryDeletedListener and passes itself as both context and listener to ExpenseAdapter, as before.

There are edge cases to keep. onEntryDeleted now calls list().remove(pos), so the base class must hand back a mutable list, such as an ArrayList, as the old code did. It must also be the same list instance given to the adapter, so resetList sees the same data. If a delete callback arrived before loading finished, the list would be null. The old code had the same exposure, and I won't change that here. The base class must also keep the exact order of the old flow. The dialog is dismissed before parsing. The empty state is toggled only on success. The server message is shown on a non-success status, and the generic dialog on a JSON failure.

Other changes follow. The other three activities get the same treatment, and the fyId segment has to stay in the bank ledger URL. Other screens that use activity_master_list probably follow this pattern too and should be checked and migrated. I also need to confirm that every adapter's constructor and resetList signature fits the generic bound I choose, or give resetList a common home.

A test should pin down that each screen requests exactly the same URL as before, including the bank ledger's organisation/fy form. It should check that a SUCCESS response with an empty data array shows lLNoData, and that a non-empty one hides it and fills the adapter. A non-success status should show the server's message. After a deletion, the adapter should hold one fewer entry, with the rest in the same order.